Two exposure-listener interfaces exist side by side, and callers still implement the numbered ExposureListener3, whose duration argument is nullable. Callers should move to the single ExposureListener interface with a non-null duration argument. This keeps one exposure contract across screens and removes redundant null handling.

ExpressListActivity's setRecycleExposure builds a RecyclerViewExposureHelper and passes an anonymous ExposureListener3<Any>. Its onExposureStateChange logs itemType and inExposure, then builds a tracking map. Its last parameter, duration, is declared String?. The banner adapter uses the same interface with the same nullable extra. The numbered name suggests a leftover variant. The plan is to settle on a single ExposureListener whose last argument is a non-null String, so each override has to change its import, supertype and signature together. If the nullability does not match, Kotlin treats the method as a different signature and it no longer overrides.

I'm not adding a bridging adapter or keeping both interfaces, since that would keep the duplication this cleanup is meant to remove. Other implementers of ExposureListener3, and the helper's constructor parameter type, still need a look to confirm they compile against the unified interface. The override bodies probably do not depend on duration being null. A test should confirm that exposure callbacks still fire and that the logged itemType and inExposure values stay the same.